The video trim-and-overlay screen has clumsy local code. One value is copied into a local that is used only once. A seek bar is looked up twice and held in a reassignable variable. There is an awkwardly named second "left second" value. This is a tidy-up: the code should read cleanly and behave exactly as it does today, with the same clip start and length and the same overlay.

In submitVideo, model.path is copied into a local path that is used only to build the EpVideo, so I can pass model.path straight in. In the overlay path, cropSeekbar is declared with var only because the else branch looks it up again with findViewById on the same id before reading leftSlideSecond. That second lookup returns the same view, so it adds nothing. I can make cropSeekbar a val and drop the reassignment. The local leftSecond2 then becomes startSecond, which says what it is: the clip start in seconds.

The outer leftSecond, which holds raw milliseconds, is still used by the untrimmed test. Reusing it for the start would mix units, so I keep a separate converted value rather than folding them together. The condition, including the 10 ms tolerance against the VideoView duration and the empty true branch, stays as it is. The clip length is still the right slide over 1000 minus the start, and transcodeVideo still receives the same config. Nothing else in this file needs to change. The other activities get similar local clean-ups on their own. A check should confirm that a trimmed range still yields the same start and length as before, and that an untrimmed range still sets no clip.